The cast code in the radio player is hard to read and easy to get wrong. The field on RadioCastManager that holds a CastSession is named as if it were a cast context. Cast metadata keys are written as raw strings. Player states and idle reasons are compared against bare numbers like 1, 2, 3 and 4. A few casts to null are there for no reason. Please tidy this up so that the names, keys and status values say what they mean. Casting, resume, pause and status reporting must behave exactly as they do today.

RadioCastManager keeps the active Cast session in a public field named castContext, but the field's type is CastSession, not CastContext. Other code depends on that field. RadioPlayerView assigns it when a session attaches and clears it on detach. CastStatusListener reads it in onStatusUpdated. Anyone reading owner.castContext or manager.castContext would reasonably expect the Cast framework's context object and look for the wrong API. I want the field renamed to castSession. In playRadio the local variable is called cast, and in the listener it is called cast as well. Renaming those locals to castSession too makes every reader use one term for one concept.

The second problem is magic values. playRadio reads and writes the title under the literal string "com.google.android.gms.cast.metadata.TITLE". It decides whether to resume by comparing getPlayerState() with 1 and getIdleReason() with 1. In CastStatusListener, the idle reason is compared against 2, 3 and 4, and the comment explains the branch in those same numbers. The Cast SDK already publishes these values. The title key is MediaMetadata.KEY_TITLE. Player state 1 is MediaStatus.PLAYER_STATE_IDLE and idle reason 1 is IDLE_REASON_FINISHED. In the listener, 2, 3 and 4 are IDLE_REASON_CANCELED, IDLE_REASON_INTERRUPTED and IDLE_REASON_ERROR. Using the named constants keeps the logic exactly the same and makes it readable. The resume branch now plainly reads as "play unless the stream is idle because it finished". The listener's comment can then talk about canceled, interrupted or error rather than numbers.

I could wrap these checks in helper methods or an enum of my own. That would only move the meaning one step away from the SDK, and it adds surface for no real gain. Direct SDK constants are the smallest change that fixes readability. In the listener I will statically import the three idle-reason constants, because the nested comparisons there are already deep. In RadioCastManager a plain import of MediaStatus is enough.

While I'm in the file I will drop the redundant (Radio) null and (String) null casts in the ternaries. Both branches already agree on the type, so the casts add nothing. I will also rename the content_type local in playRadio to contentType to match Java naming. The getter getContent_type on Radio stays as it is, because changing it would reach into the model and beyond this cleanup.

The edge to watch is the rename itself. castSession is public, so every reference has to move at once or the build breaks. I know of the assignment and comparison in RadioPlayerView's attach path, the read and the null clear in its detach path, and the read in CastStatusListener's onStatusUpdated. I still need to search the project for any other users of castContext. The null-title behaviour should not shift: Objects.equals still treats a nameless station and empty cast metadata as a match, because only the key's spelling changes. The constant values must map exactly, or the resume and error branches would quietly change meaning.

No behaviour should change, so tests should confirm equivalence. Useful cases are as follows. playRadio on the same station resumes when the player is not idle-finished, and reloads when it is. The loaded metadata carries the radio's name under the title key, and the existing remote title is read back from the same key. The listener posts CAST_ERROR when the idle reason is an error and CAST_UNKNOWN for reasons outside canceled, interrupted and error. The detach path also leaves the manager's session null, so later playback goes to the local service.